Several callers of `DialogUtils.showCommonDialog` pass named arguments that the current function does not accept, so those calls fail to build. These include `content`, `title`, `confirmTxt`, `confirmClick`, `block`, `cancel` and `subTitle`. Those call sites should compile and show the intended dialog without each one being rewritten by hand.

The existing `showCommonDialog` takes, in order, the manager, the content, the confirm text, a click lambda, a cancel-button text and a title. Its parameter names probably differ from the ones callers use, so named-argument calls don't resolve. This is part of a wider cleanup: other code is moving to renamed properties such as `isBankListNeedRefresh`, `isBindBank` and `path`. Editing every dialog call site would be noisy. Renaming the parameters of the existing function would break callers that already use its current names. I'll add a thin overload that only remaps names and forwards positionally. `content` goes second, then `confirmTxt`, then the click, then `subTitle` as the cancel-button text, then `title` last.

Callers name the confirm action three different ways. So I'll accept `confirmClick`, `block` and `cancel`, and pick the first non-null in that order. That means `cancel` still drives the confirm button, as the doc comment states. One thing still needs a look: a call passing only manager and content, with every other parameter defaulted, could be ambiguous between the two overloads. I need to check how the original declares its defaults. A test should pin down that `title` and `subTitle` land in the right slots and that the click precedence holds.